When reading the app feed fails part-way, the App table ends up empty or holding only a partial list, because the old rows are deleted up front and whatever was parsed is kept. A failed refresh should leave the previously stored apps untouched.

Right now AppParser.run deletes every row from "App" before it begins the transaction. So that delete is final no matter what happens next. The finally block then calls setTransactionSuccessful unconditionally, so a read that throws part-way commits the partial rows. The result is an emptied or truncated table. The run method already tracks a success flag that the catch sets to false, so I can use it to decide whether to commit.

I am moving beginTransaction above the delete, so the delete rolls back together with the inserts. I am also guarding setTransactionSuccessful with success. The other choice would be to keep committing and rely on callers to check success, but that still loses the old data. The same pattern is being fixed across the other parsers, such as CityParser and HotelParser, so this should match them. A test should make the feed fail midway and assert that the earlier App rows are all still there. It should also assert that a full parse replaces them.